The splash-screen test checks the orange highlight on CLASSIC by comparing pixels against a hard-coded RGB value, duplicating the orange colour the game itself uses. If the game's orange changes, the test silently finds no orange and fails, or passes for the wrong reason. The test should take the highlight colour from the game so there is a single source of truth. The reflection helpers in the test should also stop repeating the same field lookup code.

Right now countOrange walks the rows from top to bottom and counts pixels equal to new Color(240, 81, 23).getRGB(), building that Color on every pixel. That literal is a copy of the game's orange, which Game keeps in a field named orangey. If someone changes that field, the "CLASSIC in orange" and "TIME ATTACK not in orange" assertions drift out of sync with what is actually drawn. I'd rather read orangey through the existing reflective get helper, take its RGB once, and pass it into a general count(rgb, screen, top, bottom). That also stops allocating a Color per pixel. Making the helper take the colour as an argument, instead of having it fetch orangey itself, lets it stay static and be reused for any colour.

get and set both repeat getDeclaredField plus setAccessible. I'll pull that into a static field(name) helper, so get becomes a cast of field(name).get(game) and set becomes field(name).set(game, value). The row bounds 645–672 and 676–702 stay the same, and the comparison stays exact-match. That means the test still relies on the text being drawn without antialiasing blending that colour. The test now pins down that some pixels in the CLASSIC rows match the game's own orange and none in the TIME ATTACK rows do.